When a network call fails, the app's request handlers build a generic "unexpected error" message for the user. Right now they fetch that message through the application's cache accessor rather than from the app context. Resolving a localized string is a job for the application's context, not its cache. Routing it through the cache makes every failure path depend on an unrelated component. We want the fallback error text to come from the application context in every request class. Users should still see the same localized message on timeouts, empty bodies and unparseable responses.

Every failure callback in DordeLinRepository2 follows the same pattern. It logs the message and cause of restError, then builds a StatusError whose text is LoyaltyApplication.getCache().getString(R.string.error_unexpected_error_message). Only if restError.getResponse() is non-null does it try to replace that fallback with a parsed server body. The comments spell out when the fallback survives: no HTTP reply, a body that fails to parse, or a body that parses to null. One method parses the error only for logging and posts no event. Another ends in SamePersonErrorEvent. All of them build the fallback the same way. The request classes that use ErrorResponse instead of StatusError do the same thing, creating the object once up front and again when getBodyAs returns null.

The problem is the source of the string. Looking up a string resource is a Context operation. Tying it to getCache() couples error reporting to whatever that accessor returns and to how long it lives. I still need to check exactly what getCache() hands back and whether it is being narrowed or retired. Either way, the resource lookup belongs on the application context.

I'll switch every site to LoyaltyApplication.getAppContext().getString(...) and leave the surrounding logic alone. There are other options. I could add a small helper in each class that returns the fallback text, since the expression is repeated dozens of times. I could also inject a Context into the repository and request classes. The helper would be tidier, but it would make this change wider than a like-for-like swap. Injection would change constructors and call sites across the app. A direct replacement keeps each handler reading the same as its neighbours, and the ErrorResponse-based classes (SubscriptionRequests, ReferralRequests, BusinessUserRequests) get the identical change so there is one convention everywhere.

The fallback is built before the response check, so every failure path evaluates the new accessor, including pure network failures. If the static context were not yet set, or were null, the error handler itself would throw. That needs a look at where LoyaltyApplication assigns it. It is probably in onCreate, before any request can fire, but I want to confirm it. Nothing else in the handlers changes. The response check, the parse attempt and the events posted stay as they are. The StatusError status code is still whatever its constructor sets by default.

Beyond this file, I need to confirm that getAppContext exists on LoyaltyApplication, or add it if it doesn't. I also need to search the rest of the project for any remaining getCache().getString(...) resource lookups so none are left on the old path. Further request classes are changing along with these and should follow the same pattern.

A test should pin down the fallback behaviour, not the plumbing. First, fire a failure with no HTTP response and assert that the resulting StatusError or ErrorResponse text equals the R.string.error_unexpected_error_message resource. Second, supply a response whose body parses to null and assert the same text. Third, supply a valid error body and assert that the server message wins. Running these under a non-default locale would show the message is still localized through the application context.